The tile-count dialog's click handler is harder to read than it needs to be. It uses throwaway local aliases, a manual StringBuilder and a bare 0 for the toast duration. It should be tidied so the intent is obvious, without changing which listener is called or what the toast says.

When a row is picked on the non-pro path, the handler copies dialogFragment into a second local and pulls its tileCountListener into another. It then calls onTileCountSelected with which + 1 and builds the toast text through a StringBuilder, giving "1Tile" for which 0 and a count followed by "Tiles" otherwise. The toast is shown with a literal 0 as the duration. None of this is wrong, but the aliases and the builder add noise, and the 0 hides that the toast is meant to be short.

I'll call through dialogFragment directly and build the message with plain concatenation, which gives the same text with no space. I'll pass Toast.LENGTH_SHORT in place of 0, which has the same value. The other branch, built from the pro-only resource string, stays untouched. A test should pin down that the listener receives which + 1 and that the toast text is still "1Tile" and "3Tiles" for which 0 and 2.